The person page fragment is hard to read and maintain. It refers to its event bus, its list layout helpers, the adapter that combines its sections and even plain RecyclerView calls through short names such as `e_2`, `tb`, `ub`, `n_2`, `o_2`, `j_2`, `E` and `a`. From these names alone nobody can tell what is being registered, which layout a section uses, or what listener is being attached.

The fragment should call the event bus, virtual-layout and RecyclerView libraries through their real public names, and behave exactly as it does today. The neighbouring screens should move the same way, so that events still pass between them.

Today the fragment subscribes in `onCreate` with `e_2.getDefault().tb(this)` and unsubscribes in `onDestroy` with `ub(this)` before `super.onDestroy()`. Its `onMessageEvent(BusEvent)` handler is marked `@l_2`. In `initRecyclerView` it builds an `e.a.a.a.a_2` from the `VirtualLayoutManager` and `false`. It gives the header and the empty section an `n_2` helper, the sticky module an `o_2` and the media list a `j_2`. It hands the list of sections over with `E(adapters)` and attaches `PersonScrollListener` with `mRecyclerView.a(...)`. The names are unclear, but each shape clearly matches one library call. The event bus has a default instance with register, unregister and a subscribe annotation. vlayout's delegate adapter takes a layout manager and a boolean, holds `Adapter` items and exposes `setAdapters`. Its single-item, sticky and linear layout helpers match the three module types, and RecyclerView's `addOnScrollListener` matches the `a` call.

My plan is to rename each one in place to its real type or method and leave the control flow untouched. I could wrap the bus and the layout setup behind small local helpers to hide the names. That would add a layer without making anything clearer, and it would differ from how the other screens use the same libraries. A straight substitution keeps the fragment easy to compare with its neighbours. It also means any change in behaviour would be an error and not a design choice.

The edge case that matters most is event delivery. The handler is only found if its annotation is the one the bus actually scans for. If the annotation and the bus class did not match, refresh messages such as "event_message_refresh_userinfo" would probably be dropped silently, not raise an error. Registration must also stay paired: register in `onCreate`, and unregister before `super.onDestroy()`, as the comment asks. Otherwise a destroyed fragment keeps receiving events.

On the list side, the element type of `adapters` becomes the delegate adapter's nested `Adapter` type. `PersonHeadAdapter`, `StickyModuleAdapter`, `EmptyAdapter` and `MediaAdapter` therefore need a look to confirm they extend that type and that their constructors accept these helper classes. The order of sections added in `initRecyclerView` stays the same, as does the rebuild path when the media list or the empty state replaces `customAdapter`. In that rebuild path, `setAdapters` is still followed by `notifyDataSetChanged`.

This cannot be done in one file alone. Events are posted on one screen and received on another, so every subscriber and poster has to move to the same bus class together. If one screen kept the old class, messages would stop crossing between screens. `ServicePageFragment`, `AccountActivity` and `NewHomeFragment` get the same bus swap. They also get the matching renames for Gson, the image-loader options, `isRefreshing`, `setPageTransformer` and `addItemDecoration`. I still need to check the remaining screens and any code that posts events. A comment in the account screen still mentions `ub(this)`, and probably should be updated to match.

A test should show that after `onCreate` a posted `BusEvent` carrying one of the refresh messages reaches `onMessageEvent`, and that after `onDestroy` it no longer does. For the list, it should show that the initial adapter sequence starts with the header and includes the sticky and empty sections where the existing condition allows. It should also show that switching to media content replaces the previous custom section rather than adding another, and that scrolling reaches `PersonScrollListener`.